In MainActivity, the methods goneSpinner and visibleSpinner hide and show the toolbar and the tab strip, not a spinner. The names mislead anyone reading the fragments that call them. They should say what they actually do, and nothing about runtime behaviour should change.

Right now goneSpinner sets both toolbar and tab to View.GONE, and visibleSpinner sets them back to VISIBLE. RecyclerFrag calls visibleSpinner in two places: from onHiddenChanged when the fragment stops being hidden, and during setup right after reading the "position" argument. InfoFragment calls goneSpinner from onCreateView. I'm doing a plain rename to hideToolbarAndTabs and showToolbarAndTabs, and the bodies stay exactly as they are. Merging them into one method that takes a boolean would make the call sites harder to read, so I'm not doing that. The doc comment on onHiddenChanged also needs updating so it stops mentioning a spinner.

Every caller has to change in the same step or the build breaks. I still need to search the project for any other uses of the old names. While I'm in MainActivity I'll also remove the pointless null assignments to viewPager and myPagerAdapter that sit just before they are reassigned. No test needs to change. The only check is that the project compiles and that the toolbar and tabs still hide on the info screen and come back on the list tabs.